After a user scrolls the registered shop's row ("古荡小卖部") fully into view on the personal data page and lets go, the next layout (for example, from the refresh footer's spring) should not jump the page back to the top or cut the row off. The row must stay whole and visible. The test should guard this.

Right now the test calls requestRectangleOnScreen on the row found under "古荡小卖部". It does this twice, idling after each call: once for the first scroll, and again after the pinned search bar appears. Then it asserts the row is seen whole by comparing the global visible rect's height with row.height. The test stops there. It never checks what happens after the finger lifts. At that point the refresh footer's spring probably asks for a layout, and the enclosing NestedScrollView may then reset or clamp its scroll, leaving the row clipped or back at the top.

To pin this down, I simulate that moment with row.requestLayout() followed by MineKit.idle(). I find the page by walking up the row's parents to the first androidx.core.widget.NestedScrollView, rather than using a binding field. That keeps the test tied to whatever scroller actually holds the row. The assertion then requires two things: scrollY is still non-zero, and the row's visible height still equals its full height. The non-zero scrollY check catches a reset to the top even in the unlikely case where the row would fit unscrolled. The fix that keeps the scroll across layouts still needs a look in the scrolling code.